The bottom sheet in ServiceSendProductDialog is meant to show a clear background, but it doesn't. The container gets a tinted or opaque color instead. The sheet should be truly transparent so the dialog's own rounded or styled content shows through as designed.

Right now the sheet container's height is set to 570 dp, converted to pixels, and then setBackgroundColor is called with android.R.color.transparent. That value is a resource ID, not a color. setBackgroundColor takes a packed ARGB int, so the resource ID's integer value is read as a color. The sheet ends up with some arbitrary color rather than a transparent one. Lint probably flags this as a resource passed where a color int is expected.

The fix is to pass an actual color int. Color.TRANSPARENT is the most direct choice and needs an android.graphics.Color import. I could resolve the resource with ContextCompat.getColor instead, but that adds a context lookup for a constant that already exists. setBackgroundResource would also work, but it swaps the call style for no benefit.

The height logic and initView stay untouched. A check should confirm the sheet's background drawable resolves to a fully transparent color after setup.